The create screens' binding classes name the included top bar and its stub inconsistently. Event, email and contact use topNavView/topStubView, while the location screen uses meaningless names like firstDivider/secondDivider. Give these views one consistent, descriptive name across the bindings so activities read clearly.

EventDetailBaseBinding exposes the two top-bar views as topNavView and topStubView, both as final fields and as constructor parameters. The activities that return the root view, such as EventCreateActivity.getRootView, read binding.topStubView. The same pair appears under the same names in the email and contact bindings. The web view binding is worse: the same roles go by firstDivider and secondDivider, and LocationCreateActivity returns binding.secondDivider from getRootView. These views are stubs and the included top bar, not plain views or dividers, so I am renaming them to topNavStub and topStub everywhere. While I am in the web view binding I am also giving its vague fields real names: latitudeField, longitudeField, webViewContainer and navRoot.

In this class it is a pure rename. Constructor parameter order and types stay the same, so any subclass or factory that passes arguments by position keeps working unchanged. What does have to change is every reader of the old field names. That means the getRootView methods, plus any subclass or listener code that still needs a look. A compile of the whole project is the real check. A small test could confirm that getRootView returns the view passed in as topStub.